The service locator caches every lookup under its JNDI name alone, ignoring the server URL and context factory the caller passes. Once a name has been resolved against one server, asking for the same name on a different server or through a different factory silently returns the first server's object. This breaks any application that talks to more than one server, or that looks up a UserTransaction with no name through different factories. Remote, DataSource, JMS and UserTransaction lookups should be cached per name, server URL and context factory, so each server gets its own object.

Today every lookup method reads and writes one shared map keyed only by the jndi string. getRemoteHome, getRemoteHome2x, getQueue, getTopic, and the DataSource, QueueConnectionFactory, TopicConnectionFactory and UserTransaction lookups all take a serverUrl and serverContextName, build a context from them on a miss, and then store the result under jndi. On a hit they never look at serverUrl or serverContextName. So the first caller to resolve a name decides what every later caller gets for that name, whatever server or factory they ask for. The UserTransaction case is worse: when jndi is null the context is asked for a factory-dependent name, but the result is still stored under the caller's null jndi, so every null-jndi call shares one entry no matter which factory it names.

The fix is to make the cache key for these methods carry all three inputs. I want a composite key whose equality and hash depend on the three values and which tolerates nulls, since a null jndi and a null server URL or factory are both legal. A list built from the three values does that with no new class: its equals and hashCode work element by element and accept nulls. Building the key by joining strings is tempting but can be ambiguous, because separators may appear in URLs or names and null needs its own spelling. Nesting maps per server would work too but adds lookups and bookkeeping for no gain. I will add one small private static helper that builds the key so every method keys the same way, and write it with an explicit Object array to match the raw-typed style of the rest of the class.

getLocalHome and getLocalHome2x do not take a server or factory, so they keep keying by jndi alone. A side effect is that a list key never equals a plain string key, so entries from the local-home methods no longer share keys with the other methods. Between the server-aware methods, the same triple is still one shared entry, so the existing cast on a hit can still fail if two methods ask for the same triple with different types. That falls outside this task, but the comment on the cache field has to say it accurately.

In each method the key is computed once at the top of the try block and used for both the containsKey/get and the put. In the UserTransaction lookup the key still comes from the caller's jndi plus server and factory, not from the resolved utJndi, so the key a caller hits on is the key it stored under. The inline comments there and in getRemoteHome and getRemoteHome2x still describe the old jndi-only behaviour and need rewording, and the javadoc on the cache field should say which methods use which key. The context creation, narrowing, and close-after-put logic stay as they are.

Callers that depended on getting the first server's object for a name on a different URL will now trigger a second lookup. That is the point, but anything that relied on the cross-server sharing probably deserves a look.

A test should show that the same jndi under two different server URLs, or two different factories, causes two separate lookups and returns two distinct objects, while repeating the exact same triple hits the cache without a second lookup. It should also cover null values: two UserTransaction lookups with null jndi and different factories must stay separate, and a triple that contains nulls must still hit the cache when it is repeated.